The browser should remember the open tabs across restarts, grouped into named sessions: each session's tab addresses in order, plus the list of sessions and which one is current. The tabs manager needs to drive the existing bundle-saving blocks from a standard Kotlin coroutine scope. Today those blocks are typed against the app's own coroutine scaffolding, so they cannot be run that way. Saving must still never happen after a failed resume.

Today SaveBundleCoroutine extends SuspendBlock and implements BiCallback. Its invoke casts the first argument to TaskScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend calls CoroutineUtils.throwOnFailure first and only then calls CrashLogger.saveBundle with tabsManager.savedState, the bundle and the per-instance key. The new session code in TabsManager calls invoke(GlobalScope.INSTANCE, null) on this class and on SaveSessionsCoroutine. That probably fails at the TaskScope cast, and the app-specific base types do not plug into kotlinx.coroutines at all.

I could wrap GlobalScope in some TaskScope adapter. Instead I move the class onto the Kotlin runtime types it mirrors. It will extend SuspendLambda and implement Function2<Object, Object, Object>. invoke will cast the scope to CoroutineScope, and ResultKt.throwOnFailure replaces the local helper. The logic stays the same: a new instance per call, resume with Unit, a failure check before the save, and the key taken from the instance. SaveSessionsCoroutine gets the identical treatment, differing only in its fixed "SESSIONS" key. I still need to check the constructor's super call and the create override against SuspendLambda's expectations, especially because TabsManager passes a null continuation.

A test should invoke the block with GlobalScope.INSTANCE and check that CrashLogger.saveBundle receives the manager's savedState, the bundle and the exact key, and that Unit comes back. Resuming with a failure result should rethrow without saving. A round trip through saveState and then loadSavedTabs should return the same URLs in the same order, for the current session name.